The AudioCacheServiceTest check for the updater flow uses a loop that waits repeatedly and polls the "updater-a" cache file. That loop is slow and can be flaky. It also does not show that the updater's own DOWNLOADED broadcast arrived. The test should wait for exactly the broadcasts the downloader produces, in a way that is deterministic and easy to read.

Right now, after running FileDownloader, the test loops up to 1000 times. Each pass calls await("DOWNLOADED") and sleeps 10 ms, and the loop ends once AudioCacheMap.load on "updater-a" contains the url. This mixes two signals. await may keep matching the same earlier broadcast, since the list is never cleared, so the loop just spins on file polling and sleeps. The test never really pins down how many broadcasts there are or in what order.

I expect exactly two DOWNLOADED broadcasts. The first comes from the active map, which also holds the item. The second follows the updater's result. So I will await the first, clear broadcasts so the stale entry cannot satisfy the next wait, and then await the second. After that, loading "updater-a" should already give a recorded item with saved true and status DOWNLOADED, and the existing assertions check that. I will add a short comment saying where each broadcast comes from. No other code needs changes.